Inserting sample labels overwrites an id the caller already set with whatever key the database reports last, which may be stale or unrelated. Ids supplied by the caller should be kept, and only labels inserted without an id should receive the generated key.

In the insert loop, each label's id goes into the first parameter. The else branch passes p.getId() through setObject; the other branch probably handles a missing id. After executeUpdate, the code always runs CALL IDENTITY() and writes the result into p with setId. When the caller supplied an id, no key is generated for that row, so IDENTITY() probably returns the key from an earlier insert on the connection. The label then ends up holding an id that does not match its stored row. The fix is to read the key back only when p.getId() is null, which is when the database chose it.

I keep the identity call right after each insert that had no id. In a mixed list, an explicit-id row must not disturb how the next generated key is read. Tests should check three things: an explicit id survives insert unchanged, a null id gets the generated value, and a list mixing both keeps each label's id correct.